The FAQ screen's response callback stores its section items in a map whose value type is a concrete ArrayList. The expandable section list it feeds probably expects plain List values. The callback should hand its data to that list without a type mismatch, so the FAQ keeps loading.

On a successful response whose status code is "SUCCESS", the callback builds two things. One is a list of NumberedSection titles, numbered from 1 in the server's order. The other is a HashMap from each NumberedSection to an ArrayList of HtmlItem. Java generics are invariant, so a HashMap with ArrayList values cannot be passed where a map with List values is expected. The section list adapter probably takes its child map typed on List, as MenuExpandableAdapter already does. I still need to check its constructor to confirm that.

The fix is to declare the map's value type as List<HtmlSectionListAdapter.HtmlItem> and import java.util.List. I don't want to narrow the adapter back to ArrayList, because that would spread a concrete type through every caller. Casting isn't an option either, since it can't convert between invariant generic types. The values put into the map can stay ArrayList instances, so filling the map needs no change. The title list stays an ArrayList. A test should check that the FAQ still shows sections numbered from 1 in server order, each with its items.